The image pager in the custom views has three problems. Giving it an empty image list crashes it instead of showing nothing. Giving it a shorter list after a longer one keeps the old highlighted position, so the dot indicator can point at an image that is no longer there. And once auto-scroll has started, the pager keeps advancing even after it is taken off the screen, which wastes work. It should handle any list size, including empty, always highlight the right dot, and scroll itself only while it is on screen.

Right now the adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem picks the image with position % images.size(). An empty list therefore still asks for pages, and the modulo divides by zero. setupDots rebuilds one dot per image but keeps the old currentIndex. Setting the adapter again takes the pager back to page 0, so after going from three images to two, the highlighted index is stale and can even be past the last dot. The handler's message 1 drives auto-scroll and is re-posted with a 2500 ms delay. Nothing removes it when the view leaves the window.

My fixes are small. getCount returns 0 for an empty list, so no page is ever instantiated. setupDots resets currentIndex to 0, which matches where the pager actually lands. For scrolling, I use the view's own attach and detach callbacks rather than asking callers to stop and start it. onDetachedFromWindow removes message 1. onAttachedToWindow re-posts it, but only if a field records that startAutoScroll was called and no message is already queued. The field keeps a pager that never auto-scrolled from starting on attach. The hasMessages check keeps an attach that comes after startAutoScroll has already queued message 1 from queuing a second message, which would double the speed.

The tests should cover two cases. First, after a shorter list and setCurrentItem(1), dot 0 uses ic_welcome_dot and dot 1 uses ic_welcome_cur_dot, and an empty list leaves zero dots without crashing. Second, while the pager is detached, ten seconds of idling do not move it. Three seconds after it is reattached, it has advanced exactly one page.